Tapping a search result opens the hymn, but the row does not serve as the element that carries over into the hymn screen. The whole row, not only its title text, should be the shared element for that transition and should be the view handed to the click listener. The number and title must still show as before, and a tap anywhere on the row must still open the hymn.

Right now ItemListSearchResultBinding maps R.id.number and R.id.title as two TextViews. It writes hymnNumber and hymnTitle into them and puts the click listener on getRoot(). So the field called title is only the text label. Whatever reads binding.title, probably the adapter setting the transition name, ends up tagging the label rather than the row. I want the row to be both the shared element and the tap target. The simplest fix is to make title refer to the row itself, bindings[0], typed as a plain View. The label then gets its own name, hymnTitle, mapped to R.id.hymnTitle at index 2. Keeping the name title for the row means callers that already use binding.title for the transition name should point at the row without edits, though I still need to check each caller. Anything that treats binding.title as a TextView, or looks up R.id.title as text, will break and must be changed.

The layout has to follow: the text view's id becomes hymnTitle. I still need to check whether the root also needs an id for the transition. The click listener goes on title, and it stays null when the listener or the row item is null, as before. A test should check three things: a search row shows the number and title text through R.id.number and R.id.hymnTitle, tapping the row opens the hymn, and the view passed to onItemClick is the row itself.